Rule 6.2.1 checks that concepts in a group have distinct verbose labels. Today it takes a concept's first verbose label in any language, so a label in another language can hide a missing or duplicate one. The check should look only at the language being validated.

For each concept in a group, the rule walks the label relationships. It takes the first resource whose role type equals verboseLabelRole, adds its string value to verboseStrSet, and skips any later verbose labels. The language is never checked, so whichever verbose label comes first counts, whatever its language. A concept with only a French verbose label still adds an entry when the check runs for English, which can hide a missing English label. Two concepts that share an English text can also look distinct because a different-language label came first for one of them.

The fix is to also require that the resource's getLang equals lang in that same condition. I probably need to confirm that lang is defined in this method's scope and is never null, since lang.equals would throw on null. A language-code mismatch such as "en" against "en-US" would count as no match. I will update the doc comment to say "in the given language". A test should build concepts with mixed-language verbose labels and check that only same-language labels decide whether a group is reported.